If the app starts while the server is unreachable, the red packet configuration is never fetched. The initial tries all fail, and the gates stay without red packets for the rest of the session, even after the server comes back. The app should try again on its own, so that within about a minute of the server answering, the gates offer red packets again.

From the startup path I expect RedPacketServiceV3 to request its config a few times at start, probably three tries about 2 s apart, and then stop. If all of them are refused and there is no copy stored in DataCenter, nothing tries again. getWinRewardConfig then keeps answering with code "-1". A server outage at launch therefore costs the whole session its red packets. I want a slow background re-check that runs while the config is still missing. It should pick the config up within a minute of the server answering and then go quiet. Fetching lazily inside getWinRewardConfig would also work, but it would put a network call on the gate path and still leave the first gate after recovery empty. The other service code involved still needs a look to place the re-check cleanly.

The test in BaseServiceTest has to reproduce a true cold miss. That means stopping the server, dropping the services and removing the stored RedPacketServiceV3 entry from DataCenter so no cached config hides the failure. Then it re-runs the application's onCreate and idles through the startup tries, checking that the config call still returns "-1". Restarting the server belongs in a finally block, so later tests always get a live server. After that, the test idles for 60 s, waits for isConfigReady, and checks that the config call now returns "0". That pins the recovery to the one-minute bound.